In the time-based task fragment, some local variables have names that hide their purpose. The method that reads the highest Task_Id keeps its result in a variable called "count", though it is an id, not a count. The weekday insertion loop stores the Pending/Forward status in a variable called "s". Rename both so the code says what it means. Behaviour must stay exactly the same.

The helper that queries "Task" for MAX(Task_Id) loops over the cursor, puts the value in a local named count, closes the cursor and the database handles, and returns it. The name suggests a row count, but the value is the latest task id. Someone reading the callers could think it counts tasks, which is a different thing once rows have been deleted. So I rename it to task_id. Further down, in the loop that inserts Task_Time rows, a one-letter `s` holds either "Pending" or "Forward". The choice depends on whether dtask_date equals today's formatted date. The value goes into the "Status" column and is then passed to notify_adapter. I rename it to time_status so both uses read clearly.

This is a pure rename of locals inside two method bodies, so nothing outside these methods needs to change. The query, the string literals, the column keys and the argument order to notify_adapter all stay as they are. I keep the existing structure rather than reshape the code, for example by making the status a ternary or returning early from the cursor loop, so the change stays easy to review. There is nothing new for a test to cover. The existing behaviour should still hold: the max id is returned, including 0 when the table is empty; the status is "Pending" for today and "Forward" otherwise; and the adapter gets the same status value that was stored.